Lazily injected dependencies, such as the ad view binder, are currently wrapped through `DoubleCheck.lazy`, which sits apart from the caching provider the components already use. The lazy wrapping should come from the same memoizing provider. Each value should still be built at most once, only when first read, and never if unused.

In AdServiceComponent, the ad loader is built with `DoubleCheck.lazy(viewBinderProvider)` so the view binder is resolved on first read and not when the loader is constructed. The same pattern shows up for the network monitor, pending signals, url rewriter and app version in the other components. `DoubleCheckProvider` already does the double-checked caching for scoped providers. It makes more sense to give it a static `lazy` that wraps any `javax.inject.Provider` in a fresh `DoubleCheckProvider` and exposes it as a `LazyValue` than to keep a second caching path alive. Each call site then changes by one identifier.

Edge cases: the delegate must be null-checked up front, using `Preconditions2.checkNonNull`. Each `lazy` call has to create its own memo, so two loaders do not share a view binder unless the underlying provider is itself cached. The remaining `DoubleCheck.lazy` callers elsewhere probably need the same switch.

A test should check three things. The delegate's `get` is not called until `getValue` is read. Repeated reads return the same instance. Separate `lazy` wrappers over an uncached provider produce distinct values.